Tapping a calculator on the menu sometimes does nothing at all. When the remote ad configuration is missing, or one of its ad counts is set to zero, the tap fails silently and the EMI, loan, GST, FD, PPF or SIP screen never opens. Users then see a dead menu, and a setting on the server side can switch the whole feature off without anyone noticing. A bad or absent ad configuration should cost at most the interstitial. The chosen calculator should still open, just without an ad.

Right now openCalculator builds an Intent inside one of six position branches and bumps the shared AdManager counter. It then takes that counter modulo Ad_mob_count, Adx_count and Adx2_count in turn to decide which interstitial to show before starting the screen. The whole body sits in a try whose catch is empty. The doc comment even says so: a zero divisor throws ArithmeticException, the catch swallows it, and the tap does nothing. The same happens if AppConfig.responseModel is null, because the first getAd_mob_count call throws a NullPointerException into the same empty catch.

The cause is that the fallback path has no idea which screen was asked for. Each branch declares its own local Intent inside the try, so the catch cannot reach it. It only needs to know the target to start it plainly.

I could guard every modulo against a zero count and check responseModel for null first. But that means repeating the guards across six nearly identical branches and three divisors each, and it still covers only the failures I thought to list. Folding the six branches into a table keyed by position would also be tidier, but it is a larger rewrite than this bug needs. The smallest fix that handles every failure the same way is to declare a single nullable Intent before the try. Each branch then assigns it instead of declaring its own, and the catch starts it when it is set. Only one position can match, so the variable ends up with exactly one target. Positions outside 0 to 5 leave it null, and the catch then still does nothing, as the comment inside the try already says for such positions. I also need to rewrite the method's doc comment so it states that a zero divisor opens the calculator without an ad.

Some edge cases need care. The Intent is assigned before incrementCounter runs, so any throw from the counter or the config reads still has a target to fall back to. The counter has already been incremented by the time a zero divisor throws, so the count keeps advancing the same way it does on a normal tap. One risk is an exception thrown from inside showAmbInterstitialThenStart, or a sibling ad call, after that call has already started the activity. The catch would then start the screen a second time. I should look at those AdManager methods to confirm they don't start and then throw, but I'd rather accept that unlikely double start than keep a dead button.

The same swallow-everything shape probably appears wherever this counter-and-divisor pattern is copied. Both the vehicle price result and the vehicle-number web route look like it, and they should get the same fallback so that behaviour stays consistent. There the catch should open the result or web page without an ad. Where the normal path finishes the current activity, the fallback should do the same.

A test should pin down that, with a zero ad count in the served config, tapping each of the six menu positions still lands on the matching calculator activity. A second case should do the same with the ad configuration absent. A check that the normal non-zero path still opens exactly one screen would guard against the fallback firing twice.